The client statue tests are harder to read than they need to be. They carry a field typed to the example host class and pass the local player through every helper. They also miss one real gap. The revival test claims that un-petrifying frees all input, but the scroll wheel is never checked to work again: the only scroll after revival is a zero-amount one, which proves nothing. I want these tests slimmer and tied only to the test host. I also want the revival test to show that a real scroll moves the hotbar selection once the statue effect is gone.

Right now ClientStatueTest holds a static `H` of type TalriRexExample and takes `MC` from it. Each input test reads `MC.player` into a local `p` and hands it to `act`. The `act` helper turns the player, holds forward, clicks the next hotbar key and the inventory key, and calls `MC.mouseScrolled(0)` before ticking once. In `petrifiedPlayerIsFrozen` there is a separate `mouseScrolled(1)`, and the test then checks that the selected slot has not moved. That part is meaningful. In `revivalReleasesInput`, though, the only scroll after `petrify(false)` is the zero scroll inside `act`. So the check `(sel + 1) % 9` only shows that the hotbar key works. The wheel is never shown to be released.

My fix is to take scrolling out of `act` and keep it to turning, walking, the hotbar key and the inventory key. Then, in the revival test, after the inventory screen is confirmed and closed, I call `MC.mouseScrolled(-1)` and assert that the selection is `(sel + 2) % 9`. That one assertion covers both the hotbar key and the wheel. It leans on a negative scroll stepping the slot forward, which is what the asserted value encodes. I could have kept the zero scroll and added a nonzero one inside `act`. But then the frozen test would scroll twice and the two effects would blur together. Having the wheel only where it is asserted is clearer.

For readability I'm dropping the dependency on the example class entirely. `MC` becomes `TestHost.get().mc`, and the server-side player is fetched through `TestHost.get().player()` where needed. I'm also caching the local player as a static `P`, so `act` takes only a yaw. That assumes the client player object stays the same for the life of the test host. This is probably true since nothing here reconnects or respawns, but it is worth a look if a test ever changes dimension. The `render` helper never had its result used, so it can return void.

`petrify` currently clears the `talrirex_unpetrified_once` tag and persistent-data entry only when turning the effect off. I'll make that cleanup unconditional. Clearing before a petrify is harmless, and it means no state left by an earlier test can change how the next petrify behaves. The assertion that the local player's `hasEffect` matches the requested state stays.

The edge cases are mostly about leaving the shared client clean. The revival test must still restore the selected slot and yaw at the end, after the extra scroll. The frozen test keeps its try/finally so a failed assertion cannot leave the player a statue for later tests. The screen checks stay as they are. A ConfigurationScreen still opens while petrified. An InventoryScreen is refused while petrified and opened by the inventory key after revival.

The rest is comment cleanup. Long test comments that repeat what the assertions say get cut down, for example to "job 35", matching the trimming in the sibling client test files. Small literals like `0.5f` become `.5f`. The gray and cobble texture test keeps its exact assertions on texture identity, the pixel value and the frozen yaw and partial tick. The tests should pin down two things: while petrified, view, body rotation, forward impulse, hotbar selection and container screens hold; after revival, camera yaw follows, forward impulse is 1, the inventory opens, and a scroll moves the slot.